The URL hand-off method in the reward ad portal activity, `shouldInterceptUrl`, is hard to follow. Its parameters and locals have unclear single-letter or numbered names (`z`, `str`, `str2`, `strArr`), and the comments refer to those names. It also reads an intent extra right after setting it and throws the value away. Anyone changing which URLs leave the portal first has to work out what each name means. Please make the method readable without changing what it does: the same URLs must stay in the portal or go to the same places.

`shouldInterceptUrl` decides whether a URL stays in the portal's WebView or is handed off. A URL is a candidate when it is non-null and is not an image, CSS or JS. A candidate is handed off only if none of the activity's `allowedHosts` match it through `hostMatches`. A handed-off URL then goes one of three ways. If it starts with the `rewardadsdkexternalprotocol` prefix, it goes to `openExternalUrl` with the prefix stripped. If `AdLinkParser.isAdLink` accepts it, it goes to `openRewardAd`. Anything else starts `RakutenRewardBrowserActivity` with a "weburl" extra, and a failure there is swallowed. In every hand-off case the method then calls `webView.stopLoading()` and returns true. The logic is sound; the problem is that the names don't say what things are. A boolean called `z` flips meaning inside a loop, and the comments have to explain what `z` means.

I'll rename `str` to `url`, the activity parameter to `activity`, `z` to `handOff`, `strArr` to `hosts`, and `str2` to `prefix`. I'll update the comments to use the new names. Most of their wording still fits: the loop ends with `handOff` false if any allowed host matches, and true if none do.

I'll also drop the bare `intent.getStringExtra("weburl")` call. It only reads back the extra just set and discards the result, so removing it changes nothing the new activity receives.

I'm deliberately leaving the control flow alone. Some of it could be simpler. The prefix is read from `AdConfig` twice. The inner `startsWith` check repeats the outer one. The `indexOf` on that path is always 0, so the substring could be taken directly. The `while (true)` host loop could be a plain for-each. Each of these cleanups is tempting, but each is a restructuring. The method decides where users are sent, so I want a pure rename here and any restructuring done separately.

The null case needs care. A null `url` makes `handOff` false, so the method returns false before any `url.startsWith` call. That ordering must be kept exactly, or the method would hit a null dereference. The same early false return covers images, CSS/JS and allowed-host URLs.

This is a method-local rename, and `shouldInterceptUrl` keeps its name and signature, so callers should not need edits. Still, I'll search the project for other references to these names, mainly comments that mention `z` or `str`, and check whether anything depended on the removed `getStringExtra` call.

A test should fix the current behaviour so any later cleanup is checked against it. It should cover these cases:
- A null URL returns false.
- Image, CSS and JS URLs return false.
- A URL matching an allowed host returns false and does not stop loading.
- A URL with the external-protocol prefix reaches `openExternalUrl` with the prefix stripped.
- An ad link reaches `openRewardAd`.
- Any other URL launches the browser activity with the unchanged "weburl" extra.

For each hand-off case, the test should also confirm that `stopLoading` is called and the method returns true.